The one-week analysis report screen is unreliable when the server sends back empty or partial data. When a refresh comes back empty, the table still shows the old rows even though they have been cleared from the backing list. Missing weather entries, or a missing day in the per-day series, can crash the screen. Empty responses should leave a cleanly empty report, and partial data should show what is there without crashing.

In requestAnalysisDataForUrl the success handler calls reportList.clear() and then returns early if the response is null or empty. The comment there says this is meant to remove the old rows. But the adapter is never notified on that path, so lanmeRelReportOneWeekAnalysisAdapter keeps drawing stale rows, or worse, it is out of sync with its data. I want to call notifyDataSetChanged right after the clear, before the early return, so the empty state actually shows. Notifying only at the end of checkListData would miss the empty case.

There are two places where partial data can crash. In setWeatherData the code checks rWeatherList for null and then calls get(0), which throws on an empty list. It then calls rWeather.getData().get(0) with no check at all. I'll bail out when the list is empty, and also when getData() is null or empty. In the loop over listMaxDataList, a null day entry would throw once it is used. Skipping it with continue keeps the other days. The per-day size assumption in that loop stays as it is.

I'm also changing the observable-building method to return a fresh ArrayList copy, so callers can't change the list it built. Tests should cover an empty response that clears visible rows, an empty weather list or empty data that doesn't throw, and a null day entry that gets skipped while the other days still fill in.